When asked to remove a value that is not in the bar, ItemBar.removeItems breaks. It sizes the new array and the count from the length of the argument, so the copy throws or leaves a bad count. A value that is not held should just be skipped, and the other held items should still be removed.

Today ItemBar.removeItems allocates tmp as itemCount minus indices.length and later subtracts indices.length from itemCount. The removal matches by value, though, so the number of items actually dropped is the number of held items whose value appears in indices. That can differ from indices.length. An absent value makes tmp too small for the survivors, and the copy overruns it. A value held twice drops more items than planned, which leaves trailing slots and a wrong itemCount. Sibling widgets such as ItemBarScreen, CardTable, ItemPanel and GameScreen2 have the same flaw. So I want one shared count of the held entries that match, which they all use through countHeld. I will not dedupe or validate the argument at each call site.

That count has to drive both the size of tmp and the decrement of itemCount, or the two drift apart. posX is computed from itemCount, so it has to use the corrected value. Tests should cover removing an absent value, a mix of held and absent values, and an empty array, and check items, itemCount and posX afterwards. A null argument still returns early.